The invoice bookkeep setting screen is out of step with the shared pieces it calls. The title composable, the content's footnote parameter and the theme wrapper's argument names no longer match what this screen passes, so the module fails to build. Bring the screen and its preview in line so everything compiles again without changing behaviour.

Right now the screen's CenterAlignedTopAppBar uses InvoiceBookkeepSettingTitle for its title. It passes isEnabled straight into InvoiceBookkeepSettingContent under the same name. The preview calls SMoneyTheme with isDarkTheme and themeValue. The other call sites being updated alongside this one pass those values by position, one of them dropping darkTheme and theme. So those call sites don't show what the theme wrapper's parameters are named now. I'll switch the preview to those names, use AppBarTitle for the title, and pass isEnabled to the content as hideFootnote.

The value handed to the content stays the same; only its label changes. I'll update the comment so it says isEnabled arrives as hideFootnote. The content's own signature and how it reads that flag still need a look, to confirm that enabled really means the footnote is hidden. I'll also check that AppBarTitle renders what the old title did. No logic changes, so a successful build plus a preview check should be enough. A UI test could assert on the title text and on whether the footnote appears when isEnabled is true.